Several names in the site list screens are misleading leftovers from other screens. The site list parser is still called as if it built a title list. The array read from SQL_DATA is named after SQL_COUNT. The per-row value is a misspelled "title". Similar mismatches exist in the title list adapter and fragment and in the dialogs. Rename these to match what they hold, with no change in behaviour, so readers aren't misled.

In SiteListFragment, postBackGroundTaskRunner calls voiJsonStringToTitleList. That function clears _siteList, parses the body into a JSONObject and, if SQL_DATA is not null, loops from 0 to length − 1. For each row it reads the "site" string into _siteList as SiteListItem(i, value). Nothing here touches titles, yet the function is named for them. The array lives in jsonSQL_COUNT_array even though it comes from SQL_DATA, and the site string sits in strTitlle. These names probably came along when the code was copied from the title screen. They suggest the wrong data source and invite mistakes. I want to rename them to voiJsonStringToSiteList, jsonSQL_DATA_array and strSite. The function is private, so the only caller is in this class, and the JSONException catch and the voiShowList call stay as they are.

SiteListChangeFragment has the same private parser and variable, so I rename those as well to keep the two consistent. I also fix the matching leftovers elsewhere: siteListLine and siteListAdapter in the title list adapter and fragment, radTransfer bound to radStay in TimeSetDialog, and intTransferMinutes in AddSiteDialog, which holds HHMM and not minutes. A test need not check any name. It only needs to confirm that parsing still yields ids 0 upward in array order, that a reply without SQL_DATA leaves the list empty, and that a non-JSON body is logged and gives an empty list.